The coupon-to-goods screen has no test for a refresh after the server has taken every product off a coupon. A user who opens a coupon's goods list, sees products, and then pulls to refresh once the coupon lists no goods should see the empty view and an empty list, not the stale products from before. The wanted outcome is a regression test that walks the real path: from the cards screen, through "立即使用", to a refresh that ends empty.

The existing tests in ShopTest cover the coupon flow up to buying. A signed-in user with a held coupon opens MyCardsActivity, taps "立即使用", lands on CouponToGoodsActivity, and picks a product, which leads to BuyActivity. Nothing checks what happens when a later refresh returns no goods. That is the case where an adapter often keeps its old rows, or the empty view never shows, because the refresh code only adds results and never clears the list first.

I want to drive it the same way the neighbouring tests do rather than seed the goods screen directly. I sign in user 1, add a user_coupon row for coupon 2, build the cards activity from the started intent, and wait for "大师课会员券". Then I click through and wait for the priced line "原价198筝币，券后168筝币" so I know the first load has finished. After that I set the coupon's goodsids in state to an empty list and trigger a refresh by calling setRefreshing(true) on the SwipeToLoadLayout at swip_to_load. Calling it on the layout rather than on the listener directly keeps the gesture path honest.

The test should pin two things. First, empty_view becomes VISIBLE, which I wait for because the load is asynchronous. Second, the ListView at swipe_target has an adapter count of 0, so stale rows cannot hide behind a visible empty view. The test needs imports for ListView and SwipeToLoadLayout. If it fails, the activity's refresh handling probably needs a look, but that would be separate work.